The view model for this screen calls its LiveData holders and disposable containers through unclear one-letter names such as `k` and `d`. Readers cannot tell from these calls what actually happens when state is published or released. The calls should read as the standard LiveData and RxJava operations they stand for, so the code is easier to follow and maintain.

Today `onCleared` releases the following repository's subscriptions through `disposables.d()`. Every write to `resultLiveData` goes through `k(...)`. That covers the forwarded error, where the data is mapped to null, then the final `SuccessResource`, then the `LoadingResource` pushed once a service is found. From the call sites, `k` is clearly the synchronous setter and `d` on the composite is the clearing call. So the plan is to rename them at the call site to `setValue` and `clear`. I stay with `setValue` and do not switch to `postValue`, because the publish path probably runs on the main thread, and posting would change when observers see each value.

The same cryptic calls show up in other classes, such as search state updaters, runnables, fragments and data sources, where `e`, `i` and `d` stand for `observe`, `removeObserver` and `value`. I rename those in the same pass so the naming stays consistent. Behaviour should not change. Existing tests should still see the order Loading, then Error or Success, on `resultLiveData`, and should see the disposables cleared in `onCleared`.